AuthEventBus.emit suspends until every current subscriber has taken the event, so one slow collector stalls whoever publishes auth events, such as login and logout flows. Publishing should never wait on subscribers. A subscriber that lags far behind may lose old events instead.

Right now the bus is a MutableSharedFlow with no buffer and no replay. Each emit suspends the caller until every active collector has taken the value, and with no collectors the event just disappears. That ties the sender to its slowest subscriber. A collector doing slow work, or one whose dispatcher is busy, holds up the code that publishes login and logout events. A test that collects on Dispatchers.Main while the same thread emits could probably get stuck the same way.

I'm adding an extra buffer of 64 with BufferOverflow.DROP_OLDEST. With that, emit never suspends. A subscriber that falls 64 events behind loses the oldest ones. I'm not turning on replay, so an event sent with no subscriber is still dropped, as before. I could use an unbounded buffer, but a subscriber that never keeps up would make it grow without end. I could use tryEmit, but keeping emit leaves every caller as it is. The KDoc needs to describe the new behaviour. A test should confirm that emit returns while a collector is blocked, and that events which fit in the buffer are still delivered in order.